NewSongListProvider only exposes its layout id, view type and item binding through the adapter's overridden callbacks, so other code can't reach that logic directly. It should match the other home-feed providers, such as OtherPlateProvider, TvProvider and QuFengProvider, with exactly the same rendering behaviour. The aim is that all providers can be driven and tested the same way.

Right now getItemViewType and getLayoutId each return the literal 2131493104. The two convert overrides, with and without payloads, do their binding inline. The payload one does an unchecked cast of item to MultiItemEntity. The plain one wraps its work in a try block. Sibling providers are being moved to a pattern where each override forwards to a public final method. They use the short names e and f for the ids and a and b for the two converts. I'll use the same names here so every provider has an identical surface, even though the names themselves are unclear. Renaming only this class would break that consistency.

I'll give view type and layout id separate methods instead of one shared one. They happen to be equal today, and that is how the siblings do it. The bodies move over unchanged: the cast, the null checks and the try block. A test should confirm both ids still return 2131493104. It should also check that each convert override produces the same binding as calling its delegate directly, including the ClassCastException for an item that is not a MultiItemEntity in the payload path.